In the business organization list, a user can open a department, drill into a sub-department, and press return to go back up. If they then delete an employee in the parent department, the list should reload the department they are looking at. It should not reload the sub-department they just left. Nothing covers this path today, so a regression could go unnoticed and show the wrong department after a delete. We want a regression test that keeps the return-then-delete flow showing the right department.

The organization tests already open the organization list activity, tap into a department, and check that the return button brings back the top level. Those checks read the screen as joined text. None of them drills down two levels, comes back one, and then acts on the list. Any stale "current department" left behind after the return would only show up when something reloads, and deleting an employee is such a reload. Whether the activity already tracks the shown department correctly on return still needs a look. Either way, this path needs a test that pins it down.

The test needs a sub-department under 研发部. I create it through the network layer, `NetManager.getBNet().requestDeptAdd(...)`, blocking on the first result, with a map of name, parentId and managerId. Driving the add-department form instead would pull the wheel picker and the employee selection into a test that is about navigation. Doing it in the network layer means importing `NetManager`, `HashMap` and `Map`.

The flow is: open the list, tap 研发部(2人), tap 移动组(0人) and confirm it shows, then return. After the return I assert that 研发部 shows with 移动组 and 王星 beneath it. To delete, I find 李雷's row by its text, take the parent view, click its iv_del, idle the looper, and confirm in the dialog. The final check only asks that the text still contains "研发部(", not an exact count. That keeps the test about which department reloads rather than how the count changes after the delete. If the empty sub-department reloaded instead, that text would probably be missing.